The Koin factory objects in app.di resolve their dependencies with calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on Java class literals. Each call also passes explicit null qualifier and parameter arguments. This is hard to read and relies on a Kotlin-internal API. They should use ordinary idiomatic Koin lookups and resolve the same types as before.

Right now ScopedSettingsFactory builds a LoginRepository by calling scope.get three times. Each call wraps SessionStore, ApiService or Settings2 in Reflection.getOrCreateKotlinClass(X::class.java) and passes null for both the qualifier and the parameters. FollowedAuthorsDetailViewModelFactory, RemoveEventReminderFactory, ScopedHistoryFactory, ScopedNotesFactory and ResumeRankingViewModelFactory follow the same pattern. kotlin.jvm.internal is not meant to be called by hand. The real intent is simply "get this type with no qualifier and no parameters." Koin's reified scope.get<T>() says exactly that. With its default arguments it should resolve the same unqualified definition, so behaviour should not change. A missing definition should still make the call throw, as the comments say. I would rather not switch to a `by inject()` or a class-based overload, because these are plain factory functions that need eager lookups.

The Reflection import becomes unused in every one of these files, so it goes too. The constructor argument order must stay exactly as it is. A test should start a Koin module with the three definitions and check that ScopedSettingsFactory returns a LoginRepository. It should also check that leaving out any one of the definitions still throws.